Several robolectric job tests repeat the same steps to start the app at Home as an already logged-in member: clear the first-login flag, mark the device as registered for push, launch, and check that MainActivity is showing. The copies drift apart, each with its own comments, assertions and member lookups. This setup should live in one place on the test driver so every test reaches Home the same way and fails the same way.

In BookingJobsTest.setUp the driver stores john@silver.example, then sets the first-login flag off through Utils and marks the device registered so the FCM token fetch is skipped. It launches and asserts that d.current() is a MainActivity, using d.screen() in the message. TeeTimeJobsTest is identical. The Registration, Community, Shop and Food tests do the same after loading member 101 (or a given id) from the seed store. Each looks that member up its own way: a loop over JsonElement, a private byMember helper, or Js.findById.

I'll give AppDriver a launchHome() that performs the flags, launch and Home check, throwing an AssertionError with the current activity and screen when it isn't at Home. A home(club, memberId) method will set the user via Js.findById and then call launchHome. Here setUp already stores the user through storeUser, so it only needs launchHome, and the Utils import goes away. The existing tests running green is enough to pin this down.